The public static field on FloatingViewNotification that holds the intent to open when a notification item is tapped is called `it`. The name says nothing about its purpose and reads like a Kotlin lambda parameter. Give it a descriptive name so that callers setting it, such as the screen recorder, are clear about what it does.

Today, when an item is tapped, FloatingViewNotification sends OverlayService.ACION_REMOVE_ALL_EXT. Then, if the static `it` is non-null, it starts that intent only when resolveActivity finds a handler, and clears it afterwards. ScreenRecorderManager assigns `it` in two places, right after building the view intent that also backs the system notification's PendingIntent. The field works fine. The only problem is the name, which hides that it is a shared, one-shot "what the next tap opens" slot. I'm renaming it to `tapIntent` and keeping the behaviour identical, including the resolve check and the reset to null.

Because the field is public static, every writer has to change with it. The two assignments in ScreenRecorderManager are the ones I know of. The wider project still needs a search for other references to the old name, since it is short and easy to miss. No behaviour changes, so existing tests only need to compile against the new name.